The view binding for the message settings screen casts the result of Utils.castParam to CheckBox in both checked-change listeners, even though the target class is already passed in. The cast is redundant noise and triggers warnings. It should go, with behaviour unchanged.

Both the listener on the first checkbox and the one on mRepay call target.oncheckChange with Utils.castParam(button, "onCheckedChanged", 0, "oncheckChange", 0, CheckBox.class), then wrap that in an explicit (CheckBox) cast. castParam takes the class token, so it is probably generic and already returns a CheckBox. That would make the outer cast redundant. I still need to confirm its signature before dropping the cast. If it returns Object, removing the cast would break compilation. The explanatory comment about casting back to CheckBox still holds, because castParam does that cast, so I keep it.

I drop only the outer cast in both listeners. I leave the castParam arguments, the findRequiredView call and the (CompoundButton) cast on view alone. Runtime behaviour should not change, because castParam still does the checked cast and reports a bad type with its method-name context. A build is the main check: the code must compile cleanly, and toggling either checkbox must still reach oncheckChange with the right CheckBox and checked state.